In MainActivity, two local variables have names that mislead readers. The FileProvider authority string is called as if it were a package name, and the "location" extra in the download branch is called a new URL. Rename them to match what they hold, with no change in behaviour.

In the share method, the string built from context.getPackageName() plus ".fileprovider" is stored in mPackage. The "m" prefix usually marks a member field, and the value is not a package. It is the authority that FileProvider.getUriForFile expects, so I'll call it authority. In the intent-handling switch, the "download" case reads the "location" extra into newUrl before passing it to redirectWebviewUsingJavascript. Calling it location matches the extra key and avoids implying it has already been turned into a URL.

Both are locals used only in the next line or two, so nothing else in the class needs to change. I should still check that no other local named location already exists in that switch scope, since Java case blocks share one scope. The extras keys, the authority value and the call order stay the same, so behaviour is unchanged. There is no new logic for a test to pin down. A build plus a quick share and download run-through is enough.